Every call to the SDK's prepare routine registers the connectivity broadcast receiver again, including calls made after preparation has finished, and it uses whatever context the caller passes. A second prepare call made while the first is still running also starts another preparation thread. Repeated calls should register the receiver only once, tied to the application rather than the caller, and should not overlap preparations.

Right now the prepare path checks only the static `prepared` flag before spawning the background thread. While that thread runs, `prepared` is still false, so a second call starts a duplicate thread. After the `if`, `context.registerReceiver(connectivityReceiver, filter)` runs on every call with no guard. So the same receiver is registered again and again, and if the caller hands in an Activity, the registration is tied to that Activity.

I'll add a static `preparing` flag that is set just before the thread starts and is part of the guard. I'll reset it in the thread's catch block so a failed attempt can be retried. I still need to check whether the success path should clear it too, since `prepared` probably covers that case. For the receiver I'll use an instance flag `receiverRegistered` and register on `context.getApplicationContext()`. That ties the registration to the app, not the caller, and avoids repeats. The flags are plain fields with no synchronization, so the guard assumes calls come from one thread. A test should call prepare twice and check that there is one thread and one registration, and that after an exception in preparation a later call tries again.